The GraphQL adapters build their field-name lists through a project-local `util.ListFactory` helper instead of the standard Kotlin collections call. We want every adapter, including TransferAdapter, to use the standard library so the local helper stops being a dependency and the adapters read consistently.

TransferAdapter builds its static `fieldNames` list of five names, transferId through isRefunded, with `ListFactory.listOf` over a String array. The same pattern appears across many adapters, such as RecipientAdapter, FormulaLabelAdapter and DueDateInfoAdapter. Kotlin's `CollectionsKt.listOf` takes the same array argument and returns a `List`, so I can swap the import and the call one for one. The field order stays exactly as it is, which matters because selectName returns an index into this list, and that index picks the read branch.

The generic `List<String>` type here keeps compiling against the Kotlin call's return type. Some sibling adapters use a raw `List`, which is also fine. I need to change the import and the call in every adapter together, then check whether anything else still references `ListFactory` before deciding it can go. A test should confirm that each adapter's list has the same names in the same order and that round-tripping a transfer still works.